Across many model implementation classes, the typed owner getters (the ECU resource estimation, implementation, state-dependent startup config and similar owner accessors) end with an explicit cast of the stored owner field to the interface they return. These casts add noise and are probably flagged as redundant by the compiler or IDE, and they are repeated in every generated or handwritten variant of these classes. The getters should return the owner without the extra cast while keeping exactly the same behaviour: proxy resolution, the read-access check, the parent-role check and the null results must not change.

Each of these owner getters follows the same shape. It checks that the current parent role matches the relation, resolves _mdfElementOwner through MDFRamcProxy.resolve if it is still a proxy, returns null if nothing is there, and then asks hasReadAccess with the relation info before handing the owner back. Only that last step carries a cast to the returned interface, for example to MIEcuResourceEstimation, MIImplementation or MIStateDependentStartupConfig. I expect the static type of _mdfElementOwner already satisfies each getter's declared return type here, so the cast adds nothing; before settling on this I want to confirm the field's declaration and the return types, because if they do not line up the code will not compile without the cast.

I prefer dropping the casts to wrapping the pattern in a shared typed helper. The getters are spread over many classes with slightly different layouts (if blocks, ternaries, separate null checks), and reshaping them all would touch logic I want to leave alone. Removing just the cast keeps every other line of the control flow intact, so the proxy resolution, the access check and the null fallback read the same way as before.

The edge case to think about is a wrong-typed owner. With the explicit cast, an owner of an unexpected class would have failed at the return. The role check via isCurrentParentRole and the relation-specific access check probably guarantee the right type already, but I should verify that nothing relied on the cast as a type guard. The same edit belongs in the sibling classes with similar getters, including MFunctionGroupStateInFunctionGroupSetInstanceRefImpl, MCodeImpl, MCompilerImpl, MLinkerImpl, MSwcToEcuMappingARRefImpl and MResourceGroupARRefImpl, plus the other MResourceConsumptionImpl variant, so the codebase stays consistent.

Tests should pin down that each owner getter still returns the same owner instance when the role matches and read access is granted, returns null when access is denied or the owner is null, returns null when a different parent role is active, and still resolves a proxy owner before returning it.